In the nearby-offers map screen, the local holding the response's "home" object is named obj_, which says nothing about what it holds. Give it a name that reflects its content so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

The response handler in Near_by_Map pulls the "home" object out of the response with getJSONObject and reads "latitude" and "longitude" from it with optString into homelat and homelng. The variable is called obj_, a name that tells a reader nothing about it. The comment above it already describes the failure path. A missing "home" throws, control goes to the outer catch with model cleared, and the map shows zero offers. That comment stays as it is, because the rename does not touch control flow.

I'll rename the local to homeObject and update its two uses. It is a method-local, so nothing outside this block refers to it. I'm not changing getJSONObject to optJSONObject or tightening the error handling, because that would change behaviour and this is a naming cleanup, in line with similar renames in the adapters and rating screen. A test would only need to confirm that homelat and homelng are still filled from a response containing "home", and that a response without it still ends up with an empty offer list.